On the recommended-client visit list (推荐客户, then the visit entry), tapping a row opens the detail screen for a different client than the one tapped, or can fail on the last row. Each row should open its own client's details, with the matching terminal id and distance, so that brokers visit the client they actually chose. A regression test should cover this.

In RecommendClientActivity, onItemClick reads datas.get(position) to fill the terminalId and distance extras for ClientDetailActivity. The ListView probably has a header view, so the position the adapter callback gets is one ahead of the data index. Each tap then opens the next client, and the final row would index past the end of datas. The fix is to read datas.get(position - 1) for both extras. Another option is to look up the row through the AdapterView's getItemAtPosition, which accounts for headers. I keep the smaller change, since the header count appears fixed. I still need to check that no path removes the header. If it can be removed, a tap on the header itself (position 0) would give index -1, so that case needs a look too.

The test goes in NearbyAndOrdersTest. It opens RecommendActivity from the 推荐客户 tile, clicks ll_recommend_visit, and waits until RecommendClientActivity has 9 rows. It then taps row 0 and row 8, the first and last rows, because an off-by-one shows up at both ends. For each tap it checks that the TERMINAL_ID extra on the started intent equals the terminalId of the RecommendClientVO that the test's list-row helper returns for that row. That ties the check to what the user sees, not to raw ListView positions. The test needs imports for ClientDetailActivity and RecommendClientVO.